On the medical-aesthetics (医美) web page, tapping the network hospital (网络医院) link opens a doctor-detail screen that has no doctor to show, so the user lands on an empty or broken page. That link should open the network hospital's list of doctors instead. This matters because it is the page's main way into the hospital's doctors. A regression test should cover it.

MultLoadActivity exposes a JavaScript bridge under the name "AndroidWebView". Its skipToNetDoctorList method builds an Intent by class name and points it at NetHospitalDoctorDetailsActivity in the TuWenDiagnose package. That activity is a detail page for one doctor, and the bridge passes it no doctor extras, so it opens with nothing to display. The method's name and the link's meaning both point to the hospital's doctor list, which I take to be NetHospitalActivity in network_hospital.view.nethos. The fix is to change the class-name target in skipToNetDoctorList. I keep the string-based setClassName and IntentUtil.startActivity the way the other bridge methods in this class seem to use them. That is probably done to avoid a compile-time dependency between modules. I should still check that NetHospitalActivity is declared in the merged manifest and opens without extras.

For the test, I add a case to BannerBridgeTest. It starts a logged-in host and launches MultLoadActivity through actionToActivity against the local /page/ym page. It then gets the registered interface from the shadow WebView (myWebView), calls skipToNetDoctorList by reflection, and asserts that NetHospitalActivity becomes the top activity within the timeout. The test should pin down the destination class, not just that something launched.